AutofillUseCase still calls the repository's old account-specific loaders (loadAccounts and loadExtraAccounts) and an old package-bound lambda type. The repository interface is moving to more generic item-loading names. The save and fill paths need to call the renamed methods so the class compiles and behaves exactly as before. Account loading, package filtering and zipping should stay unchanged.

In both the save path and the fill path, AutofillUseCase casts RequestInfo to MultiRoleHolder and asks it for data. On save, it loads accounts and maps them through a FunctionWrapper around a lambda bound to the client package name. On fill, it loads the main accounts and the extra accounts, subscribes each on the io scheduler so they can run in parallel, and zips them with ZipLambda. The call sites still use loadAccounts, loadExtraAccounts and PackageLambda. The holder's methods are being generalised to loadPrimaryItems and loadSecondaryItems, with StringBoundFunction as the lambda type, so these names need updating.

I am keeping this to a pure rename at the call sites. The declared types (SingleTaskSource, Single<*>), the scheduler wiring, the zip and the lambda ids stay as they are. Adding wrapper methods with the old names is an option, but it would leave two vocabularies for one operation. I still need to confirm that primary maps to the old accounts and secondary to the extra accounts, because swapping them would quietly change the zip argument order. A test should check that a fill request still offers datasets filtered by package, and that a save still reaches the request lambda.